The gear's bounding radius is too small. It counts only the outer radius and the depth, but the tooth corners stick out sideways past that circle. Culling or picking that trusts this bound can clip or miss gears. The bound needs to enclose every vertex of the gear.

Right now computeBoundingRadius takes innerRadius + teethHeight as the radial extent and combines it with half the depth. That only works if every vertex sits on the axis line of a tooth. The teeth have width, though. A tip corner is offset sideways from the tooth centreline, so its distance from the axis is the square root of radius squared plus the half-width squared. A base corner sits slightly inside innerRadius but has a wider half-width, so it may be the farther point. I'll derive the pitch from innerRadius and numTeeth. From it I'll take a tip half-width of 0.15·pitch, a base half-width of 0.25·pitch, and a base radius of 0.95·innerRadius. The bound uses whichever squared distance is larger, plus depth²/4.

These factors have to match whatever the mesh-building code in this class uses. I still need to check that. A plain safety margin would be simpler, but it wouldn't stay correct as numTeeth changes. When there are few teeth the pitch is large, and the sideways offset really matters. A test should build gears with small and large numTeeth and assert that no generated vertex lies outside boundingRadius.